The companion Bluetooth broadcast receiver has no way to get its dependencies from the app's root Dagger component today, so the settings and companion managers it relies on are never filled in when it runs. It should be injectable from the root component like the other classes. Callers that build the location subcomponent also need to keep working against the component's current factory method name.

The root component interface is gaining an inject method for CompanionBluetoothReceiver next to the other inject overloads, so DaggerOscarComponent has to implement it or it won't compile. I'll follow the members-injection pattern: build CompanionBluetoothReceiver_MembersInjector from a SettingsManager_Factory created over the existing appPreferences provider and a CompanionManager_Factory that needs no arguments, then call injectMembers on the receiver. Passing factories rather than ready-made instances keeps the injector's provider-based signature. Because the factories are created inside the method, each injection probably gets fresh, unscoped managers. If either manager is meant to be shared app-wide, it will need a scoped provider held as a field instead. That still needs a look.

The override that builds the LocationComponent from a LocationModule is named createLocationComponent here. It still returns a new LocationComponentImpl for the supplied module, so that behaviour doesn't change. The @Override only compiles if the interface declares the same name. I still need to confirm the interface's subcomponent factory method and every caller that used the old locationComponent name are updated to match. A test should inject a receiver through the component and assert that its settings and companion manager fields are non-null. Another should check that building the location subcomponent through the factory method still works.